The notification helper calls ContextCompat directly for the notification-permission check and CoroutineUtils directly to log failures. Those are lower-level helpers the rest of the app increasingly reaches through the shared app.util layer. Move the helper onto that layer so permission checks and swallowed-error logging work the same way everywhere. Existing callers of show must keep working unchanged. Behaviour must not change: on Android 13+ without permission nothing is posted, and a failure while posting is logged rather than thrown.

Right now show takes a context, ID, title, body and channel. On TIRAMISU and later it returns early when ContextCompat.checkSelfPermission reports POST_NOTIFICATIONS as not granted. It builds a NotificationCompat notification with a BigTextStyle carrying the body and visibility based on isDiscreet. It posts through NotificationManagerCompat, catching any Throwable and passing it to CoroutineUtils.logError. Nothing is broken. The problem is that this file couples straight to ContextCompat and app.common.CoroutineUtils, while app.util is meant to be the single place those concerns go through.

I'll put the body in a separately named function and keep show as a one-line delegate with the same parameters, so no call site has to move. The permission check goes through AppUtils.checkPermission. I still need to confirm it exists and returns the same PackageManager grant constant as ContextCompat, or the != PERMISSION_GRANTED comparison would silently change meaning. For logging I'll add a small Throwable extension in app.util that forwards to CoroutineUtils.logError. That keeps the real logging in one place, and this file only needs app.util imports. Building the BigTextStyle inside a run block is only a style choice; it still sets bigText(body).

A test should pin down three things. On API 33+ with the permission denied, notify is never reached. An exception from notify is logged and not rethrown. The posted notification carries the body as big text and respects the discreet visibility flag. Calling show and the new entry point should produce identical results.